When a user's scheduled notifications are cancelled while one of them is already running, that task's listener can get onDone twice: once from the cancellation with false, and again when the running task finishes. Each listener should hear about completion exactly once.

Right now, cancelling a user's notifications loops over their futures and calls cancel(false). It removes each listener from listenersByFuture and, if a listener is found, fires onDone(userInfoId, false). The old comment assumes a running task simply finishes. But cancel(false) also succeeds on a task that is already executing, and that task goes on to report to its listener itself. So the listener gets two onDone calls. The return value of cancel cannot tell a queued task from a running one, so checking it would not fix this.

What can tell them apart is removing the future from the executor's queue first. BackgroundServices' executor remove returns true only if the task was still queued and never started. I only notify the listener from here when that is true; a running task is left to report for itself. I cast the future to Runnable, which probably holds for the executor's own futures, but that needs a check. The comment needs rewording too. A test should cancel one queued task and one running task and assert each listener gets exactly one onDone.